In InCommonUserIml, the loadNormal overload that loads a drawable resource takes an int parameter named `url`. That name is misleading, because the value is a resource id, not a URL. The parameter should be named for what it holds, so callers and maintainers don't confuse it with the string-URL loaders. Behaviour must stay exactly the same.

The doc comment above loadNormal already says it loads a resource image and disk-caches only the resource. The parameter is an int, yet it is called `url`. The method builds an ImageLoaderOptions with the configured error placeholder, userHeightCache, and CacheType.SOURCE, feeds the int into load, and hands the options to mProxy. Only the name is wrong, so I'm renaming the parameter to `resource` and updating its one use in the load call.

A Java parameter name is not part of the method signature, so the InCommonUserLoader interface and its callers still compile. The interface declaration probably uses `url` too and deserves a look, but I'm only touching this file. Nothing about the options, caching or proxy call changes. Because behaviour is untouched, I don't need a new test. Existing tests that load a drawable id through loadNormal should still pass.